The welcome screen's pager code is hard to read. The pager callbacks and the adapter's view check use meaningless parameter names like arg0 and arg1, and the thumbnail loop keeps a redundant local. I want this cleaned up for readability, with no change in behaviour.

In WelcomActivity, the thumbnail loop creates an ImageView, stores it in a local, assigns that local to thumbnails[i], and then uses thumbnails[i] to set the background from pageImages[i]. The local adds nothing, so I'll assign the new ImageView straight into the array. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. I'll rename these to the names the ViewPager callbacks conventionally use: position, positionOffset, positionOffsetPixels, state, view and object.

Renaming parameters in overrides doesn't affect dispatch, and the callback bodies stay empty. isViewFromObject still uses reference equality. Nothing outside this file should depend on these names. The same cleanup is happening in other files, where magic numbers are being replaced with named constants. A test here only needs to confirm that the welcome pager still shows each page image and that isViewFromObject still matches the same view instance.